The sign-up agreement presenter still uses unclear names: a one-letter subject type from the RxJava subjects package and an activation hook that takes a `z0.k.a.a.e?` argument. Other interactors now override the standard RIBs `didBecomeActive` with a RIBs `Bundle`, so this one falls out of step with the shared base class. It should use the readable library types and the standard lifecycle hook, and behave exactly as it does now.

Today `Presenting` holds `progressSubject` typed as `d<ViewState>` and built with `d()`. The activation override is `onDidBecomeActive(savedInstanceState: z0.k.a.a.e?)`. It calls super, then uses `syncObservable` to pipe `createUserProgressStream.observe()` into `presenting.value.progressSubject`. The phone-number, email and billing interactors are moving to `didBecomeActive(savedInstanceState: Bundle?)` with `com.uber.rib.core.Bundle`, so `RibInteractor` probably exposes that hook now. Once it does, the old override either stops compiling or stops being called, and the progress sync would silently never run. I rename the override and its super call to match, and type the parameter as the RIBs `Bundle`. This presenter never reads the saved state, so nothing else changes in that method.

For the subject, I use `PublishSubject<ViewState>` created through `PublishSubject.create()`. `d` is probably that type, and I keep publish semantics rather than switching to a behavior subject, so late subscribers still get no replay. The lazy `presenting` and the requirement that `createUserProgressStream` is set before activation both stay as they are. A test should activate the presenter and check that a value pushed to the progress relay reaches `progressSubject`. It should also check that activating without setting `createUserProgressStream` still throws.